SessionEventHandler, and several sibling coroutine bodies in the tracking and completion code, extend a project-local SuspendLambda and use an app logging helper to rethrow failed resumption values. So they are not standard Kotlin coroutine lambdas, and they lean on unrelated utility classes. They should sit on the Kotlin stdlib coroutine base class and stdlib result handling, and they should compile cleanly as typed Function2 implementations.

SessionEventHandler extends coroutines.SuspendLambda and implements raw Function2. At the start of invokeSuspend it calls ViewUtils.unwrapOrThrow to throw if the resumed value is a failure, then routes the SessionEvent. End goes to onEnd, RESTART to onRestart and GoToCompletion to onCompletion. Routing it through a logging utility and a local base class ties the handler to code it has no reason to depend on. It also leaves it outside the stdlib's suspend-lambda machinery. I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and calling kotlin.ResultKt.throwOnFailure directly, which is the stdlib check that unwrapOrThrow probably stands in for. The routing itself stays as it is.

With the stdlib base, create returns a Continuation type. The direct cast to SessionEventHandler probably won't compile, so I cast through Object first. Function2 gets explicit Object type arguments so the invoke override matches without raw-type warnings. The typed Function2 and the cast through Object also apply to CompletionCollector, StartTrackingJob, TrackingResetJob, SportCompletionAction and CompletionObserver, and all of them except CompletionObserver also switch to throwOnFailure. In TrackingResetJob the viewModelScope lookup moves from SdkUtils to androidx ViewModelKt. A test should pin down two things. Each event type should still reach exactly one callback, and DISMISS should reach none. A failure result passed to invokeSuspend should throw before any callback fires.